The Pyraminx Duo camera input screen misbehaves. The 3D overlay does not reliably show the confirmed or scanned colors, and undo animations do not carry through, because the drawn puzzle loses its state on recomposition. Tapping Solve several times starts several solver searches at once, which can fire the success or error callback more than once. The screen also depends on unclear identifiers rather than the project's real camera, navigation, resource, solver and view-model APIs. The screen should keep one stable overlay and allow only one solve at a time. It should build against the project's named APIs and keep today's camera, torch and scanning behavior.

Right now the screen builds a fresh `PuzzleRenderer()` in the composable body on every recomposition. A recomposition happens whenever `cubeResult`, `step`, `grid` or the loading flag changes. The overlay view from `createOverlayView` holds whichever renderer it got when it was created. Later `renderer.setState(...)` calls from `onPreviewReady` and `onMoveConfirmed`, and the undo animation in `onBackClick`, may then go to a throwaway instance the view never draws. That explains the stale overlay. Wrapping the renderer in `remember` gives the view and the callbacks one shared instance. That is simpler than passing the renderer through state or rebuilding the overlay view.

The Solve path in `onNextStep` launches a coroutine on a fresh `CoroutineScope` and never touches the loading flag. So nothing stops a second tap while the permutation search runs. The existing comments say loading already keeps Back and Next disabled during the undo animation, so I reuse that flag. I set it before launching and clear it after `onSolution` or `onError` runs. The scope stays detached from composition, as its comment says. That means the clear can happen after the screen is gone. It is only a state write, and since it comes from the IO dispatcher it relies on snapshot state accepting off-main writes. I still need to check that the Solve button's `enabled` condition really reads the loading flag, because otherwise the flag does nothing there.

The rest is about dependencies. The camera code uses short, unclear names for the provider, selector builder, analysis builder, analyzer setter and camera control. Reading the call sites maps them onto the CameraX calls. The provider comes from `ProcessCameraProvider.getInstance`. The selector requires the back lens. Analysis keeps only the latest frame, with a queue depth of 2. `setAnalyzer` runs inline, `bindToLifecycle` binds the camera, and `cameraControl.enableTorch` drives the torch. Other pieces map the same way: the navigation controller with `popBackStack`, the `R` drawables and strings, plain Compose `Color` constants for the tints, `Dispatchers.IO`, `GeometryUtils.permutations`, and `PyraminxDuoPuzzle().PyraminxDuoState(grid)` with `solveIn(6)`. On the view model, the analysis entry point becomes `scanPuzzle` and the result is read from `cubeResultFlow`. Both names still need checking against the view model class.

That flow is shared across puzzle types, so I cast its value to `Pair<Bitmap, IntArray>?` with an unchecked-cast suppression. This matches what `onPreviewReady` destructures into `(faceBitmap, colors)`. The undo call on the renderer becomes `rotateBack`. The overlay builder call that was `setZoom(-0.5f)` becomes `setRotationZ(-0.5f)`, next to the X and Y rotations. That changes what the overlay does, so it needs a look against the cube view builder's API before I trust it.

Edge cases stay as they are. A grid value of 4 marks an unscanned sticker. It has no entry in a four-element permutation and throws, which counts as a failed attempt. An empty solver string moves on to the next permutation. The image is closed even when `image.image` is null, so frames keep coming. The comment next to the reset row says rows hold nine entries, but the code builds `IntArray(4) { 4 }`, the same size as the initial rows. I'm correcting the comment to match.

A test should check that the overlay view and the state and undo calls see the same renderer instance across recompositions. It should also check that after a Solve tap the loading flag is true until the search ends, that a second tap does not start another search, and that the flag returns to false after either callback. A smoke test on a device should confirm that the torch toggles and that back-camera analysis still sends frames tagged with the current step.